The roulette screen's view model mixes two RxJava generations. Its header imports RxJava 3 types, but its two fetch methods, getRoulette and getUserRoulette, spell out the RxJava 2 schedulers by fully qualified name. The imports and the real usage disagree, and the file is hard to read. The code should use RxJava 2 consistently, with short names, the same as the rest of the app's networking code. Scheduling should stay unchanged: subscribe on the io scheduler and deliver results on the main thread.

Right now the view model imports AndroidSchedulers, Observer, Disposable and Schedulers from the rxjava3 packages. Both fetch methods ignore the scheduler imports and write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The calls on the CampaignApiService stream are RxJava 2, so the rxjava3 scheduler imports aren't used there. Observer and Disposable are imported from rxjava3 too, and probably aren't what this file should reference either. I suspect the v3 imports crept in from an IDE auto-import.

The fix is to point all four imports at the io.reactivex packages and then shorten both call sites to Schedulers.io() and AndroidSchedulers.mainThread(). I could just delete the rxjava3 imports and keep the fully qualified names, but that would be noisier than the rest of the code. Moving the calls to RxJava 3 would mean the service's return types have to change as well, which is a much bigger job. Threading stays the same: io for the subscription, main thread for delivery, and success and error still go through postValue.

The same cleanup is needed elsewhere. Several observers, such as UnitObserver, FollowCallback and SnsAuthObserver, import Schedulers and AndroidSchedulers without using them. Those imports should go. Those observers and the anonymous observers in FollowViewModel also declare onSubscribe(d: Disposable?) with a nullable type, which should become non-null to match RxJava 2's contract. SnsAuthObserver calls Gson() with no import for it, so it needs one. It also parses the error from body() where errorBody() is meant, and its surrounding body() != null condition still needs a look. The build should compile cleanly, and a test of the roulette fetch should check that both outcomes land in review and errorEvent.